The injected fields in ProductReviewsActivity, mPresenter and mAdapter, are marked with an unclear annotation, PackageHandler6, instead of the standard injection marker. They should carry the standard javax.inject annotation, matching the other activities and the repository, so the dependency injector reliably fills them in.

Today ProductReviewsActivity imports o.PackageHandler6 and puts it on the public fields mPresenter (a ProductReviewsContract.ReviewsPresenter) and mAdapter (a ReviewsAdapter). The name says nothing about injection, and the injector probably only recognises the standard annotation. The activity already implements HasComponent and holds a ProductReviewsComponent, so members injection is clearly intended. I swap the import for javax.inject.Inject and annotate both fields with @Inject. The fields stay public, because field injection needs fields that are not private. I am not adding constructor injection, since the system creates activities itself.

The same swap happens in ColorFilterActivity, OneStepCheckoutActivity, WebCheckoutActivity and on the RecommendationsRepositoryImpl constructor. Afterwards I still need to check that no remaining file depends on PackageHandler6. I also need to confirm that the component has an inject method for this activity. A test should build the component, inject the activity, and check that mPresenter and mAdapter are not null.